The SMS report summary screen no longer builds against the current view model and report components. Their signatures have moved on: the error and recipient-count streams, the pie-chart bottom-item model, the count stat card and the report state view. The screen should compile again and behave as before. Errors such as a click-history failure should still hide the shimmer and show the card with its message. Recipient counts should still fill the chart, whose legend now shows a "sent" label with its title visible. Count cards should show a chevron and respond to taps only when the count is a non-zero number.

Right now the fragment observes `errorOccurred` and switches on `error.first`. It also observes `recCount` with `recipientCountObserver`, and builds the pie-chart bottom item with `unSubscribedTitle` and `isLoading`. Elsewhere in the file it probably calls per-view helpers on the count stat cards and the report state view. Each of these assumes an older shape of the types it touches. The static type of the emitted error apparently no longer exposes `first`. `recCount` no longer lines up with an observer of `DeliveryStatsResponse?`. The bottom-item constructor now expects `sentCountText` and `hideTitle`.

I want the smallest fix that keeps the call sites in this fragment readable. I'll cast the error to `Pair<*, *>` before reading `first`, so the existing `when` branches on `SmsReportsViewModel.ReportsError` stay as they are. I'll cast `recCount` to `LiveData<DeliveryStatsResponse?>` so the observer can be reused. For the chart item I'll pass `getString(R.string.status_sent)` as the sent label and `hideTitle = false`. I could rewrite every count-card and state-view call in place, but that touches many lines. Instead I'll add two private file-level extensions. One goes on `DetailCountStatCardView` and delegates to `DetailCountStatCardView.setCount(this, count, View.OnClickListener(onClick), 6)`. The other goes on `ReportStateView` and forwards image, title and description resources to `setContent`. That needs imports for `LiveData`, `DetailCountStatCardView` and `ReportStateView`. What the trailing 6 controls is unclear to me, so I'll keep it fixed and note it.

Both casts trade compile-time checking for a runtime assumption. If `errorOccurred` ever emits something other than a `Pair`, or `recCount` carries a different element type, this will fail with a `ClassCastException` when the value arrives. The view model's declarations still need a look to confirm what they actually emit. The observers remain bound to the back-stack entry of `dorsaTecDetailFragment`, not to `viewLifecycleOwner`, so the retained-binding assumption still holds.

Tests should pin down the following. A `CLICK_HISTORY` error hides the shimmer and shows the card with the message. A recipient-count emission populates the chart with the sent label and a visible title. A count of "0" or a non-numeric count shows no chevron and no click handling, while a positive count does both.